The shared task dispatcher still routes three kinds of work (cancelling work by id, wiring a component activity to its back-press dispatcher, and relaying embedding split updates) into internal static helpers of androidx libraries. Those calls depend on library internals that can change with any upgrade, so they should no longer be handled here. The barcode-scan branch also needs to follow the scan step's current shape. The model number should go to the activity the step is attached to, and the activation-required dialog should open on the step's host, so that kid-device registration keeps working end to end.

Right now `TaskDispatcher.run` switches on `kind` and casts `arg1`/`arg2` per case. Case 0 calls `CancelWorkRunnable.d` with a `WorkManagerImpl` and a `UUID`. Case 2 calls `ComponentActivity.c` with an `OnBackPressedDispatcher`. Case 6 calls `ExtensionEmbeddingBackend.SplitListenerWrapper.a` with an `ArrayList`. Each of these reaches into short, unclear static members of androidx classes, so the dispatcher is tied to library internals that nothing in the app's own flows should have to know about. Case 4, the barcode-scan branch, reads `step.listener` as a `ScanStepListener` and passes `step.context` to `InteractDialogs.showActivationRequiredDialog`. The scan step now exposes its activity as `activityRef` (a `TextInputCallbacks`) and its owner as `host`, so those reads have to move to the new names.

I'm removing the three androidx branches outright rather than wrapping them in some adapter. The libraries own that behaviour, and routing it through an app-level switch only adds a fragile dependency. With them gone, the imports for `ComponentActivity`, `OnBackPressedDispatcher`, `ExtensionEmbeddingBackend`, `WorkManagerImpl`, `CancelWorkRunnable` and `java.util.UUID` have no users. I also drop the now-empty `case 6` block so that `case 5` still ends with its `break`. Before I do any of this, I still need to search for anywhere that constructs a `TaskDispatcher` with kind 0, 2 or 6. After the change such a caller would silently get whatever the switch does for an unmatched kind, and I want none left.

In case 4 the local becomes `final TextInputCallbacks listener = step.activityRef`. The existing comment stays true: the listener must really be a `RegisterKidDeviceActivity.FlowState`, or the cast throws `ClassCastException`. That is why I import `RegisterKidDeviceActivity` here. The dialog call switches to `step.host` and keeps `step.modelNumber`, `step.deviceName`, `step.deviceNumber` and a `BarcodeScanStep.SelectMethodAction(step)`. That action now lives in `BarcodeScanStep`. It unpauses the scan sound, clears the title text and the activity's `deviceName` and `deviceNumber`, clears the pager history and navigates to `GroupFlowStep.deviceSelectMethod`. `SupportedModel` also gains a `capabilities` array alongside `model_number`. Probably nothing in this file reads it yet, so I leave it alone here.

For edge cases, the activation check sets `step.scanSound.activationRequested = true` before it shows the dialog, and the visibility toggle in the else branch keeps its current logic. If `activityRef` were ever something other than `FlowState`, both this branch and the action would fail on the cast. That risk exists today and isn't something I'm changing.

Tests should cover a few things. A kind-4 dispatch with a returned model number should store it on the step and hand it to the activity through `activityRef`. When activation is required, the dialog should receive `step.host` and the device fields. Performing the action should leave the activity's device name and number empty, the pager history cleared, and the current tab on method selection. A build check should also confirm that no caller still depends on kinds 0, 2 or 6.